The back commands build stored coordinates by spelling out the fully qualified `net.minecraft.world.phys.Vec3` inline, right next to ordinary imports. It reads noisily and doesn't match the style the project wants, which is imported simple names everywhere. Clean this file up so it refers to `Vec3` the normal way, with no change in behavior.

In the back command handlers, both the `/back` path (the `destination` that feeds `checkBeforeBackUse`) and the death-location path (`deathLocation` feeding `checkBeforeDBackUse`) build a `TeleportApi.Coordinates` by writing `new net.minecraft.world.phys.Vec3(...)` with the full package name. Nothing breaks because of it. The inline qualification just makes the long constructor lines harder to scan, and it differs from how the other Minecraft types in the file are pulled in, such as `ServerPlayer` and `CommandSourceStack`. The same cleanup is happening elsewhere in the project for `Collections`, `UUID`, `URI` and `Component`, so this file should follow suit.

The fix is to import `net.minecraft.world.phys.Vec3` alongside the other `net.minecraft` imports and use the simple name at both construction sites. Before doing that, I need to confirm no other `Vec3` is already imported or declared in this file, since a clash would force the qualified form to stay. The change is purely source-level and compiles to the same bytecode, so no new test is needed. Existing back and death-back behavior should stay unchanged, and a successful compile is the real check.